Several Robolectric screen tests each carry their own private copy of the same polling helper. The helper sleeps and idles the main looper until a condition holds, then fails with a bare assertTrue that says nothing about what went wrong. When one of these waits times out, the report does not say which wait it was or what was expected. The wait loop should live in one shared place. Every wait should carry a short message that names what failed to happen, so timeouts in the audio playback and picker tests are readable.

Right now AudioShowActivityTest has a private static waitFor(BooleanSupplier). It loops up to 600 times, sleeping 50 ms and calling idle() on the main looper's shadow, then asserts the supplier with a plain assertTrue. AudioListActivityTest has an identical copy. EffectsActivityTest has its own BooleanSupplier import as well. When played(wave) never rises above zero, or tv_current never reads "00:01" or "00:02", the failure is an anonymous AssertionError. I then have to count lines to learn which wait broke. The loop also has to stay in step across files by hand.

The Screens test helper class is already used by EffectsActivityTest. I'll give it an idleUntil(message, condition) that keeps the same behaviour, 50 ms pauses and idle() rather than idleFor, so the main clock doesn't move. The default budget is 30_000 ms, which equals the old 600 × 50 ms. On failure it throws an AssertionError carrying the message. An overload takes an explicit millisecond budget for callers that need a different limit.

In this file, each waitFor call becomes Screens.idleUntil with a message naming the failure: the waveform shows nothing played, or the time did not reach 00:01 or 00:02. Then the private helper and the BooleanSupplier import go. The idleFor(Duration) calls that deliberately advance time stay as they are.

AudioListActivityTest gets the same treatment, and its Looper import becomes unused there. Timing semantics are unchanged, so the existing assertions serve as the check. A wait that never succeeds should now fail with its named message.